Binding a bank card in the wallet's withdraw flow only accepts card numbers of exactly sixteen digits. Many real debit cards, such as some Agricultural Bank of China cards, have nineteen digits, so users with those cards can't bind them and can't withdraw. The binding screen should accept card numbers of sixteen to nineteen digits. It should still reject anything longer with "请输入正确的卡号". The masked display should show the card's real last four digits.

Right now the bind screen's validation treats exactly sixteen digits as the only valid card length. The test named bindingNeedsNameAndSixteenDigits relies on that: it feeds a nineteen-digit number, 6228480012345678901, and expects the "请输入正确的卡号" dialog. That is exactly the kind of card users need to bind. The fix is to widen the accepted digit count to a 16–19 range after spaces are stripped. I'll keep the existing empty-name and blank-number messages as they are. The rule stays a length range; I'm not adding per-bank length tables, since the spinner's bank choice has nothing to do with this, and a range covers common card formats without guessing.

Other files need changes. Besides the length check in the binding activity, whatever masks the number for txt_bank_no probably has to take the last four characters of the full string rather than a fixed offset that assumed sixteen digits. That code still needs a look. In the tests, the happy path should bind a nineteen-digit number, "6228 4800 1234 5678 901", with spaces. It should then assert that the withdraw screen shows "**** **** **** 8901", which pins down the last-four masking. The negative case becomes a twenty-digit number that must still produce "请输入正确的卡号" and leave the activity open. I'll rename the test to bindingNeedsNameAndSixteenToNineteenDigits.